Screens that drive the shared progress button from the order and payment flows need more than the current aliases give them. After success, the button must either come back after a caller-chosen delay or stay done and disabled, as a finished order should. Those screens also call `finishSuccess`, `showDone`, `finishFailure` and `clearState`, so they need to exist.

ProgressButton already has a long list of one-line aliases onto `success`, `loading`, `failure` and `reset`. `success` evidently accepts a recovery delay, since I can pass `recoveryMs` with `DEFAULT_RECOVERY_MS` as the default. I take it that it schedules `resetRunnable` to bring the button back to normal, but I should confirm that. `finishFailure` and `clearState` are plain aliases in the same style. `finishSuccess` just forwards the delay.

For the "stay done" case I could add a flag to `success` itself. That would ripple through every existing alias. Instead, `showDone(recover)` calls `success()` and, when `recover` is false, removes `resetRunnable` right away. This depends on `success` posting the runnable and not running it inline, and on the success state leaving the button disabled. Both still need a look. Removing the callback also drops any reset that was already pending, which is what I want here.

Tests should check three things. `showDone(false)` is still done and disabled after the default delay has passed. `showDone(true)` returns to normal. `finishSuccess` with a custom value recovers at that time.